The activity setup code is cluttered with noise that static analysis flags. Almost every `findViewById` result is cast explicitly to `ImageView`, `FrameLayout`, `LinearLayout`, `RecyclerView` or `ViewPager`, even though the call already returns the right type. There are also statements whose results are thrown away, such as a bare `getIntent().getExtras()` and a bare `new ArrayList<>()`. Local aliases add nothing, and one import is no longer used. This makes `onCreate` harder to read and buries real warnings. Clean these up across the frame, detail, adapter and ad-listener classes without changing what any screen does.

Today `onCreate` in `Year_Frames_Activity` casts every `findViewById` lookup. That covers the frame list `RecyclerView`, `frameContainer`, `panel`, the overlay and photo `ImageView`s, and the apply and save buttons. It also wraps the pick, frames and share lookups in `(ImageView)` casts only to call `setOnClickListener`. Just before it reads the intent, it calls `getIntent().getExtras()` and discards the result, then calls `getIntent()` again for real use. None of this does anything useful. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to. `setOnClickListener` lives on `View` itself, so the chained calls need no cast at all. The discarded `getExtras()` call has no effect on the code that follows.

I'll drop the casts rather than narrow field types or introduce helper lookup methods. The fields keep their declared types, and the compiler still inserts the checked conversion on assignment, so a layout mismatch for an assigned field still fails early. The one behavioural nuance is at the three chained click-listener calls. There, a view id bound to something other than an `ImageView` would no longer throw, and the listener would simply attach. That only matters if the layout were wrong, and it isn't a contract worth keeping. I'll also confirm that the project compiles against an SDK level where `findViewById` has the generic signature, since the edit depends on that.

The same pattern runs through the other classes, and I'll fix it everywhere for consistency. `Year_Frames_DetailActivity` has casted lookups for the share, delete, back and pager views, a cast inside the pager fragment's `onCreateView`, and a stray `new ArrayList<>()` whose result is unused. `DetailAdInitListener` and `AdInitListener` copy their field into a one-letter local `d` that only adds indirection; they can use `activity` and `dialog` directly. `ThumbViewHolder` and `FrameAdapter` cast their thumbnail lookups. Once `FrameAdapter` loses its cast, its `ImageView` import becomes unused and should go. Other classes probably have similar casts, and they still need a look.

Since nothing observable should change, a test should pin down current behaviour. It should start the frame activity with a readable image URI and check that the photo shows the scaled bitmap. It should click pick, frames, apply, save and share and confirm that each reaches its listener. It should also confirm that the detail screen opens at the `pos` index of its `data` list and that both banners still attach to `bannerads`.